Tidy up MonitorPagerAdapter for readability. The flag that `updateMonitor` returns has an unclear name that says nothing about its meaning, and the page setup loop carries a redundant cast. Behaviour must stay exactly the same; only clarity should improve.

In `updateMonitor`, after changing the channel on the current page's fragment and updating the page's list, the method sets a local boolean to true when the list stored under "PAGE_DATA_" plus the page number holds exactly 4 items, then returns it. The local's name, `panduan`, is unclear, so a reader cannot tell that the return value means the current page is full. I'll rename it `pageFull`. Callers only see the boolean, so nothing outside the method needs to change. The size check and comparison stay as they are.

In the loop that builds one `MultiViewFragment` per page, each entry from `pageData` is cast to `ArrayList<Chaanel_to_Monitor_Info>` before going to `newInstance`. That cast is probably redundant given how `pageData` is declared, but I still need to confirm that the declared value type matches the `newInstance` parameter. Otherwise dropping the cast won't compile. No behaviour changes, so a compile check and the existing behaviour are enough to verify it.